The main page fragment spells out the flat selector's result keys and the expanded toolbar title as bare string literals in the middle of its logic. Nothing ties the request key and the flat id key to the sender that has to use the exact same strings, and a typo in either place would silently drop the flat selection. Named values, declared once in this file, should make these contracts visible and harder to break, with no change in behaviour.

Today onViewCreated registers setFragmentResultListener with the literal "FLAT_SELECTOR_REQUEST_KEY" and reads the selected flat with bundle.getLong("FLAT_ID_ARGS"). A missing id reads as 0, so a mismatched key would not crash. It would just dispatch FlatSelected with 0. In the app bar listener, the LESS_TOTAL_SCROLL_RANGE branch hides addObjectMenuItem and sets toolbar.title to an empty literal. These strings are contracts or deliberate choices, but they read like incidental values.

I'll declare private top-level constants above the class: FLAT_SELECTOR_REQUEST_KEY, FLAT_ID_ARGS, and EXPANDED_TOOLBAR_TITLE. The values stay exactly as they are, so the fragment behaves the same. I'll add a KDoc on the request key saying the sender and listener must share the string. I'll also update the onViewCreated comment so it refers to the constant and not a quoted literal. Keeping them private and file-level is the smallest step. A shared constants object that both sides import would guard the contract better, but I'd first need to check the flat selector's side. For now the selector probably still has its own literals, and those still need a look to confirm they match.

Alongside this, MainPageEvent is loosening from internal to public, probably so something outside the module can reference its cases. Its sealed nature stays, so exhaustive `when` checks still hold. A test should check that a result posted under "FLAT_SELECTOR_REQUEST_KEY" with "FLAT_ID_ARGS" produces FlatSelected carrying that id, and that an absent id yields 0.